The live detail response model doesn't expose the live stream's content id. The live screens need that id to delete a live, load playback comments, send comments and send gifts. The detail response should carry the content id from the server and keep it when the object is passed between screens.

Right now AlLiveDetailResponse holds title, shareUrl, mediaLogo and other fields, and copies them through its Parcel constructor and writeToParcel. Nothing in it stores which content the live belongs to. The request params for deleting a live, playback comments, sending comments and sending gifts are gaining a contentId that goes into their request maps. So the caller needs a place to read that id once it has the detail. Putting it on the response keeps it in one spot, and the screens won't have to re-derive it or pass it around separately.

I'll add a contentId String field with a getter and setter. Parcelable order matters here. I'll write it last in writeToParcel and read it last in the Parcel constructor, so the sequence stays symmetric with the existing fields. A null id should survive, since writeString and readString handle null. A test should parcel and unparcel a response with contentId set, and with it left null, and check that contentId and the neighbouring mediaLogo come back unchanged. The callers that build the various params from this response still need a look to make sure they pass the id through.